The bean class for the subscription-status request carries a doubled letter in its name, LikeSubscriptionSStatusRequest. Several other beans have similar misspellings. The wanted outcome is that the restore action and every other caller use the correctly spelled class names. Behaviour must not change. The goal is to make the code readable and searchable.

RestoreSubscriptionAction builds its subscription-status request from LikeSubscriptionSStatusRequest, passing a one-element Integer array holding the current user's id plus the same id alongside it. The stray doubled letter is only a naming defect. Other places share the same typo: the skin subscription activity, the subscription presenter, and the call config, currency, base response and ban request beans. So the class is being renamed to LikeSubscriptionStatusRequest across the project rather than in one file. Adding an alias class would leave the misspelling in place, so I am not doing that.

Here only the import and the constructor call change. The request contents, the null second argument, the false flag and both handlers stay exactly as they are. Any caller I miss will fail to compile, and I still need to check whether the bean's serialized field names depend on the class name. A test should confirm that the restore request still sends only the user's id and that the callback fires once per request.